In LConfirmForm's dialog-building code, the title text view, the body text view and each button container all share the local name "ayout2". That name is unclear, and it means three different things in neighbouring blocks. A reader cannot tell from the name which view a line touches, and this makes the confirm dialog harder to review and maintain. Each local should get a name that says what it holds. The dialog must behave exactly as it does today: same text sizes, colours, padding, equal-width buttons and click handling.

Right now the confirm form builds its content in three sibling blocks. When a title is set, a TextView with FontSize18 and colour #333333 goes into titlelayout. When text is set, a TextView with FontSize17 goes into textlayout. For each ButtonItem, a LinearLayout with zero width and weight 1 is added to buttonlayout. It carries the ButtonItem as its tag and a click listener, and it wraps a TextView in #2296E7. All three locals are named "ayout2". Java accepts this because each declaration sits in its own block scope. But the name says nothing, and the same word means a TextView in two places and a LinearLayout in the third.

I'll give each one a name that matches its role. The title TextView becomes titleview, the message TextView becomes bodyview, and the per-button container becomes layout2. That last name fits next to the existing playout2 layout params and the inner textview. I prefer distinct names over reusing one name per block, because a search for the title view should not also land on the button code. I won't extract helper methods or restructure the builder. The goal is readability with behaviour left untouched, and a pure rename keeps the review trivial.

The edge case to watch is the button loop. The container is used in several places: setLayoutParams, setGravity, setTag, addView on buttonlayout, setOnClickListener, and finally addView of the label textview. Every one of these must point at the renamed variable. If one reference is missed, it fails to compile, because "ayout2" is no longer declared anywhere. So a clean build is itself a good check. The anonymous click listener reads the tag from the View it is given, so it needs no change. The comments about equal-width weights and the tag carrying the ButtonItem stay accurate.

The same kind of cleanup is happening across nearby files, so this file fits a wider naming pass. Another menu view renames classpath parameters to name or modulename. Another spot replaces the magic 8 with View.GONE, and serialized strings are renamed from script to json. Nothing outside this method refers to these locals, so no callers need updating.

A test should pin down behaviour, not names. Build the form with a title, a body text and two or more buttons. Check that the title and body views show the given strings with their sizes and colours. Check that the button row has one weighted child per ButtonItem in order, that each child's tag is the matching ButtonItem, and that a click reaches the handler with that item. If the output matches what the form produced before, the rename changed nothing.